The map configuration cannot tell callers which map server to use, and its proxy is only ever set from outside, so a change to the system proxy never takes effect. The map code needs one place to read the server address and a way to pick up new proxy settings.

Right now MapConfig holds a context and a proxy, and getProxy returns whatever was last assigned from outside, which is null until something sets it. There is no accessor for the server address. Requests like the mesh download build their URL from ServerConfig. The activity sets that address from Config.baseUrl with trailing slashes stripped. I want MapConfig to report the same address rather than keep its own copy. That way there is a single source, and a second field cannot drift out of sync with ServerConfig. So getBaseUrl just delegates to ServerConfig.getInstance().getServerUrl(), and it returns null when no address has been set.

For the proxy, I add refreshSettings, which reassigns proxy from DeviceUtil.getProxy(context). That rereads the system properties and yields null when no proxy host is set, meaning a direct connection. A test should check that getBaseUrl reflects a later setServerUrl call. It should also check that refreshSettings picks up a change to http.proxyHost, or its removal.